The form models, starting with FormBaseClass, mark their JSON keys with a `json.FieldName` annotation. Moshi does not read it, so these fields fall back to default naming. They should carry Moshi's own name annotation so JSON maps to them reliably, like the other data models.

FormBaseClass is open, and every one of its constructor parameters has a default so subclasses can call it with no arguments. Those parameters are icon, isSkippable, headerImage, title, subTitle and cta, and each is annotated `@FieldName(name = ...)` imported from `json.FieldName`. The rest of the project is moving to Moshi's `com.squareup.moshi.Json`, and elsewhere unclear annotations such as `bm.k_2` and `bm.p` are being changed to `Json` and `JsonClass`. This file uses a separate annotation, shared with the other form models. I switch the import and keep every name string exactly as it is, so the wire keys do not change. Defaults, types and the Parcelable code all stay as they are.

The same swap is needed in the subclasses ConfirmInfoModel, InputModel and FormMultiple, and in their nested types. Whether `json.FieldName` is used anywhere else still needs checking before it can go. A test should deserialize a sample form payload through Moshi and check that the base fields are filled in, and that a missing isSkippable stays false.